On the event detail screen, tapping like, share, or the sign-up buttons before the event has finished loading crashes the app, because the event data isn't there yet. These taps should simply do nothing until the event is loaded. In particular, no like should be recorded for an event that never loaded.

The click listeners in EventDetailActivity read fields from showBean directly. The like handler calls getIsprise, share calls getAct_img to find the cached image file, and the check-in and sign-up handlers call getIsradio or start an EventCheckRequest. showBean is probably filled in only when the detail request returns. If the user taps during that window, or the load fails, each of these dereferences a null showBean and throws.

I'd rather guard each handler than disable the buttons until loading finishes. Guarding is a small, local change, and it keeps the existing branches that run first, such as the intent with "from" = "Scence", which don't depend on showBean. In the like handler I fold the check into the existing "0".equals condition so a missing bean is treated like "not likeable." In the others I return early right where showBean is first needed. A test should open an event that doesn't load, tap #iv_zan and #iv_share, and assert that no row exists in praises for that sl_id.